The registration networking code is hard to read and easy to misread. Its locals have terse names such as s, ps, rn, vt and con, and the parser's constructor parameter is misspelled as conet. When connecting or writing to the server fails, MainActivity's handler gets a bare message code 0, so nothing in the code says what that message means. I want the names to say what they hold and the failure signal to be a named, shared message code. Connection, sending and packet reading must behave exactly as they do now.

The registration class opens a Socket with a 20000 ms connect timeout. It wraps the socket's streams in DataOutputStream and DataInputStream and starts a TcpRecvThread before the request goes out. When connecting or writing fails, it calls MainActivity.handler.sendEmptyMessage(0), but only if the handler is not null. That literal appears in three places: the two catch blocks in toPackage and the IOException catch in the send path. Inside the receive thread, RecvByteArray reads a fixed-size header into vt, with rn holding the count returned by each read. GetPackageSizeInfo builds the package size from bytes 8 and 9 of the header, with ps holding the high byte. None of these names explains its role.

My main concern is the bare 0. On the receiving side, a handler that switches on message codes has nothing to tie 0 to "could not reach the server." Another sender could also pick 0 for a different meaning. I plan to send Data.Connect_Server_Fail instead and import com.pack.Data next to com.pack.Protocol. I still need to check two things. First, that the constant exists in Data as a handler message code. Second, that MainActivity's handler switches on that same constant. If its value is not 0, the handler case currently matching 0 has to change with it, or connection failures will quietly go unhandled. Using one named code in all three spots keeps them from drifting apart later.

The rest is renaming, and I want it to stay purely mechanical. In Registration and Parser, the constructor parameter becomes context. The socket local becomes socket. The high byte in GetPackageSizeInfo becomes high. rn becomes readCount and vt becomes headBuffer. I will also drop the needless (byte[]) cast on the null initialiser of temp. I am leaving the read loops, their conditions, the null guards on dataInput and the buffers, and all the return codes exactly as they are. I could restructure the loops or factor the two read loops into a helper, but that would mix a behaviour change into a readability pass, so I am not doing it here.

Because the logic must not move, the edge cases are the ones that exist today, and I need to confirm each one survives the renames. The header loop breaks on -1 and leaves a short header zero-filled. That header then fails checkFirstPackageHeadTag and the result is PackageHeadTagIsError. A declared size below PackageFirstHeadTagLen gives PackageSizeIsNegative. An end of stream during the body read returns PackageSizeIsNegative right away and drops the partial packet. An IOException during either read is treated as -1. The handler null check stays in front of every send.

The rename of readCount has to cover both loops, since the same variable is reused for the body read. The header copy into temp must now read from headBuffer. A missed occurrence here would simply fail to compile, which is some reassurance. Outside this file, only the Parser constructor parameter changes. Callers pass a Context by position, so they are unaffected.

A test should pin the failure signal. A connect to an unreachable port, with a handler installed, should produce exactly one message carrying Data.Connect_Server_Fail. With no handler, the same failure should throw nothing. For the reader, tests should cover four cases: header bytes 0x01 and 0x2C at positions 8 and 9 still give a size of 300; a stream that ends inside the header yields PackageHeadTagIsError; a declared size under the header length yields PackageSizeIsNegative; and a stream that ends mid-body yields PackageSizeIsNegative.